The Robolectric tests have no shared way to check how a screen behaves when the backend cannot be reached. Today one test inlines its own proxy-port juggling. Other tests now need the same offline setup, so it should be a reusable helper in the common test base.

Right now listShowsPlaceholderWhenTheServiceCannotBeReached handles this itself. It saves http.proxyPort, opens a ServerSocket on port 0 and closes it again so that port has no listener, points the property there, runs the screen, and restores the port in a finally. Copying that into every offline test would scatter a global-property mutation that has to be undone exactly. I am moving it into StubServerTestBase as a static helper that takes the body as a small functional interface. I use a custom interface, not Runnable, because the bodies call listWithRows, which throws InterruptedException, and other steps may throw checked exceptions too.

The restore has to happen in finally, so a failing assertion cannot leave later tests pointed at a dead port. One gap: if http.proxyPort was never set, port is null and System.setProperty would throw. The stub server setup probably always sets it, but that needs a look. After this, AppScreensTest wraps its body in the helper and drops its ServerSocket import. The placeholder test should still see "Keine Daten vorhanden." with primaryKey -1.